The field in LoadBoardSuspend that holds the GameViewModel is named `throwable`. That is misleading, because it holds a view model and not an exception, and it sits right next to a real failure check in invokeSuspend. Several UI action classes have the same kind of wrong names. Rename these fields so each name says what it holds. Behaviour must not change.

LoadBoardSuspend keeps the GameViewModel it was built with in a public final field called `throwable`. The constructor assigns it, create() passes it to the new instance, and invokeSuspend reads it into a local named `viewModel` after calling GameUtils.throwIfFailed on the result. Then, if quizPrefs text is non-empty, it launches PendingQuizSender on the view model's scope. Having a field called `throwable` right after a failure rethrow makes the code read as if it handles an exception, which it doesn't. I'm renaming the field to `viewModel`. That matches the constructor parameter and the local, and the classes around it get matching renames: NickActionTask, HeaderLambda, LoadPageAction, QuantityActionTask and LoadListAction.

The field is public, so anything outside the class that reads `throwable` would break. I still need to search the project for such references and update them. The local in invokeSuspend can keep its name and just read `this.viewModel`. The logic stays as it is: throwIfFailed still runs first, and the empty-text guard still skips the launch. A test should check both branches. With empty quizPrefs text, nothing is launched. With non-empty text, a send is launched for the same view model instance, including on the copy made by create().